String-building helpers are scattered across many small, overlapping utilities: TextFormatter in two packages, StringAppendUtil, several StringUtil copies, and odd one-off helpers. Different call sites build the same kind of message text through different classes. Consolidate onto one shared string utility so behaviour is consistent and the code is easier to maintain.

In the kamon search click listener, when the keyword is non-empty, the condition line is built with TextFormatter.concat from format.TextFormatter. Other listeners build the same kind of text through StringAppendUtil, textformat.TextFormatter, or StringUtil classes under several packages. I want every one of them on a single StringUtil. Here that means calling StringUtil.concat with the same three pieces: the red-font keyword prefix, the keyword, and the closing "</font> ". I also drop the format.TextFormatter import. StringUtil gets no import of its own, so it probably sits in this listener's package; that still needs a check.

The empty-keyword branch is a literal string and stays as it is. I am assuming StringUtil.concat simply joins its arguments in order, like the old call. A test should check that a non-empty keyword ends up wrapped in the red font tags with a trailing space, and that an empty keyword still shows なし. VillageActivity, OmamoriSearchClickListener, and the other listeners need the same switch.